In the product grid, tag chips whose background colour comes from the server bleed into one another. Setting one tag's colour can recolour other tags that use the same flag shape, so some tags show the wrong colour. Each tag should keep its own colour.

When a tag's "B" value is not empty, the adapter sets the background to shop_send_flag_shape, casts it to GradientDrawable, and calls setColor with the parsed colour. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance changes that state for every view whose background comes from shop_send_flag_shape. So the last colour set wins across the grid, and tags with no server colour probably pick up a stale one as well.

The standard fix is to call mutate() on the background before casting and colouring. That gives this view its own copy of the state, so only this tag changes. I need to do this at both places where the colour is applied. Building a fresh GradientDrawable in code would also work, but it would lose the shape's corners and padding from XML. A test should check that two tags with different colours keep different colours, and that an uncoloured tag keeps the default.